The generated fragment subclasses (BaseFragment_ and its siblings) refer to annotation-runtime types and methods under unclear short names such as a.d, c.a_2, c.c and c.a. These names do not match the public API of the AndroidAnnotations library the project builds against, so the subclasses do not fit that library. They should use the library's real types and method names, with the same behaviour as today: view lookup, notifier handling and the builder all work as they do now.

Right now BaseFragment_ implements a_2, holds a notifier of type c, and extends d for its FragmentBuilder_. Its onCreate stores the current notifier with c.a, runs init_, calls super.onCreate and then restores the stored one. It also overrides findViewById(int) and returns null while contentView_ is null. The short names are unclear, and they line up with HasViews, OnViewChangedNotifier and FragmentBuilder in the annotations API. The fix is to switch to those names: replaceNotifier stands for c.a, and notifyViewChanged stands for the instance call in onViewCreated. The sibling generated fragments (BaseDialogFragment_, TweetFragment_, UserDialogFragment_, VRGiftSelectionDialogFragment_) need the same change. In the ones that cast to a_2, the cast becomes HasViews, and b_2 becomes OnViewChangedListener.

The lookup method is where a plain rename is not enough. HasViews probably declares a generic internalFindViewById rather than findViewById, and keeping an @Override on findViewById would not compile against it. So I make it internalFindViewById and keep the contentView_ null check as it is. One thing still needs a look: the body returns contentView_.findViewById(id) as T. That only compiles where View.findViewById is itself generic, so I need to check the compile SDK or add a cast. A test should check three things: internalFindViewById returns null before onCreateView and after onDestroyView, the previous notifier is back in place after onCreate, and builder() still produces a fragment with its arguments set.